The right-click handler of the Totem of Great Magic block reads the hit location and hit direction into locals that are never used. It also copies the block coordinates into temporaries first. The block-event method uses a roundabout ternary. This is clutter that hides what the code does, and the unused locals produce warnings. Clean it up without changing any behaviour.

Today, useWithoutItem calls super, then copies pos into x, y and z. It also pulls hitX, hitY, hitZ and a Direction out of the BlockHitResult, and the comment already admits these hit values are never read. Only the coordinates and the player go to TotemProcedure.execute, and SUCCESS is always returned. I'll pass pos.getX(), pos.getY() and pos.getZ() straight into the procedure and drop the dead locals. The comment then shrinks to say only that the position and the player reach the procedure. I'm keeping the super call, because it may have effects I shouldn't drop. I'm also keeping the unconditional SUCCESS, since the comment says the click is deliberately always consumed.

In triggerEvent, "blockEntity == null ? false : blockEntity.triggerEvent(...)" reduces to "blockEntity != null && blockEntity.triggerEvent(...)". The && short-circuits, so a null block entity still yields false without a call. If Direction ends up unused in the file, its import may need to go, which needs a look. Any test should check two things. First, clicking still runs TotemProcedure with the same coordinates and returns SUCCESS. Second, a block event with no block entity still returns false.